BooleanStyledElement no longer compiles against its parent. AccentedElement and the accent attribute class have been moved to the new attribute API. The subclass still overrides the old hook names and builds its default flag from the old accent attribute class. It needs to follow the renamed API so the build works again and its overrides really take effect.

Today BooleanStyledElement overrides getCache, setCache, getFlags and getSecondaryCache, and builds defaultFlag with AccentAttribute2. AccentedElement now declares getLookupMap, setLookupMap, getAttributeDefs and getCacheMap. Its accent spec is AccentAttributeKey, which now extends BooleanAttribute and reads the value through getBoolean and isEnabled. Because the subclass marks each method @Override, the old names no longer override anything and the compiler rejects them. Renaming only the methods keeps the same static fields (cacheMap, secondaryCache, allFlags), so each subclass still keeps its own lookup map and cache, separate from AccentedElement's. The default flag moves to AccentAttributeKey, the same spec AccentedElement uses.

The allFlags construction, which takes the font handlers followed by the accent flag, probably still builds from the old handler getter. That needs a look, and so do other callers of the old names. A test should check that getAttributeDefs returns allFlags and that the lookup map set on BooleanStyledElement stays separate from its parent's.